The playlist model and the audio service have been reworked so that every playlist manager uses one shared set of names: one builder type for expanding playlists, one load-state vocabulary, and one set of callbacks into the audio service. This manager still calls the old, now-removed names, so it no longer compiles. It needs to use the shared names while behaving exactly as before. Loading, staleness checks, expansion from resource arrays, cancellation and notifying the audio service must all keep working, and it must match the other managers being moved at the same time.

Right now this manager imports `PlaylistExpander` and `PlaylistLoader.LoaderState`. In `onDestroy`, when status is not SAVING and the loader reports `isLoading()` or `isSaving()`, it sets the loader's state to CANCELLED. `loadPlaylist` calls `load`, then returns early if the loader reports `isCancelled()` or `isStopped()`. On success it reads the playlist, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Expansion builds a `PlaylistExpander` from the base playlist's id and title. It copies folder, trackType, description and `flag`, calls `expand(...)`, then `build()`. It then calls `AudioService.notifyPlaylistExpanded` with the base playlist. The cancel action also sets the loader state to CANCELLED.

The `Playlist` nested types and `AudioService` now use a single vocabulary. The changes are:
- `PlaylistBuilder` with `addTracks`
- `LoadState`
- `isPending`, `isRunning` and `hasFailed` on the loader
- `onPlaylistLoaded` and `onPlaylistExpanded` on the service

The other managers are being moved onto these same names, so every reference here to an old name breaks the build.

I am renaming at the call sites instead of adding deprecated aliases to `Playlist` or `AudioService`. Aliases would keep two vocabularies alive, and the point of the rework is that all managers read alike. I am keeping the field name `playlistExpander` even though its type becomes `PlaylistBuilder`. That keeps the edit small and matches at least one other manager that keeps the same field name. The structure of `onHandleIntent` stays as it is, including the redundant nested null checks, because this is a vocabulary change and not a cleanup.

The part that needs care is matching the predicates, not just the spelling.
- `isLoading() || isSaving()` becomes `isPending() || isRunning()`. I should confirm that this pair covers every window in which `load` or a save can be in progress, including the time before the loader has actually started. Otherwise a destroy that arrives early would fail to cancel.
- The SAVING guard stays, so a save in progress is still not cut off.
- `isStopped()` becomes `hasFailed()`. I need to check in the loader that failure is the terminal non-success state that `isStopped` used to signal. If it isn't, a stopped-but-not-failed loader would fall through to the age check and `readPlaylist`.
- `flag` becomes `flags`. I should check that the field type matches on both the base playlist and the builder.
- `addTracks` must still return the builder so that chaining `build()` works.

Outside this file, `Playlist` and `AudioService` carry the renamed definitions, and the other playlist managers get the same treatment. Any remaining caller of the old names elsewhere probably needs the same edit, so I should search the project for leftover references before building. The comments here still talk about a loader or expander. That wording stays accurate enough to leave alone.

Tests should pin down the following:
- A cancel intent or `onDestroy` during a load leaves the loader in the cancelled state, and `loadPlaylist` returns without a playlist while the status stays LOADING.
- A failed load does the same.
- Nothing is cancelled while the status is SAVING.
- A fresh load sets FRESH and reaches `onPlaylistLoaded` with the result.
- Expansion produces a playlist carrying the base id, title, folder, trackType, description and flags, with tracks in resource order.
- Expansion calls `onPlaylistExpanded` with the unexpanded base playlist before the expanded broadcast goes out.